The refreshable, paged list screens come in two flavours, one built on an activity and one on a fragment. Both carry their own copy of the same list machinery: the adapter that forwards to the subclass's holder methods, pull-to-refresh, load-more, page tracking, and the rule for when paging ends and the empty view shows. Any fix to that behaviour has to be made twice, and the two copies can quietly drift apart. I want the behaviour defined in one place, so activity-based and fragment-based list screens are sure to behave the same. Subclasses must need no changes.

Today BaseRecyclerViewActivity and BaseRecyclerViewFragment each set up the list by hand in the same way. Each builds an anonymous BaseRecyclerAdapter whose onCreateViewHolder calls getViewHolder and whose onBindViewHolder calls BindViewHolder with the item from mDatas. Each sets the empty view and adds a refresh listener that calls loadData(). Each adds a load-more listener that sets kPage to mLoadedPage + 1 and calls loadListData(). Both keep mLoadedPage and mFirstPageSize as private fields. loadDataFinish does the same in both. It copies the incoming list, or uses an empty list for null. Unless the list is mItems itself, it clears mItems on page 1 or less, records that page's size, and appends. It then records the loaded page and enables load-more only when the page is non-empty and at least as long as the first page. Finally it ends the loading state, toggles the empty view and notifies the adapter.

The two classes extend different bases, BaseActivity and BaseFragment, so a shared superclass is not possible without reshaping both hierarchies. Composition fits better. I'll write a small PagedList<T> helper. It is built from a context, the mItems list, the RefreshRecyclerView, the RecyclerView, the empty view and a callback host. It owns the adapter, both listeners, the loaded page and the first-page size. Each base class implements a PagedList.Host interface. That interface declares getViewHolder and BindViewHolder, which the base classes already have as abstract methods and which now get @Override, plus a new loadPage(int). The helper exposes its adapter, so _adapter stays filled for subclasses that use it.

kPage must stay on the host, because subclasses read it inside loadListData. So loadPage(page) sets kPage and calls loadListData(), and loadData() becomes loadPage(1). loadDataFinish keeps its public signature. It still resets _dataSource to mItems, as its comment promises, and then hands kPage and the list to mPages.finish. The helper's load-more should ask the host for the loaded page plus one, so the page number is still set in exactly one place.

There are edge cases I must keep exactly. A null list counts as empty. A subclass may pass mItems back to loadDataFinish. In that case nothing is cleared or appended, but the copy of mItems still sets the load-more decision, and that must not change. A page equal in length to the first page keeps paging on. A shorter or empty page stops it. Refresh used to go through loadData(), which subclasses might override. I need to check whether any do, and whether the helper's refresh should still reach that override rather than call loadPage(1) directly.

Other code needs tidying too. The SwipeRefreshLayout import goes from both files. The ViewGroup import goes from the activity, and I should check whether the fragment still uses it elsewhere. The activity's grid spacing decoration setup comes before the helper is built and stays as it is. The fragment passes mActivity as the context, where the activity passes this.

A test for PagedList should cover these cases. Finishing page 1 replaces the items and sets the page-size threshold. A later full page appends and leaves load-more on. A short page turns it off. An empty result shows the empty view. Passing the backing list itself adds no duplicates. A load-more request after finishing page n asks the host for page n + 1. Running the same cases through both an activity host and a fragment host would show the two now behave the same.